Splash ads cannot be shown yet. Loading one fails straight away, and a show fails as not ready. Splash should load through the same waterfall and adapters as interstitial and reward ads, and it should display inside the container view that the app supplies. Apps need working open-screen ads.

Today AdController.show(activity, options) checks isReady(), sets the show options on readyStrategy and then calls readyAdapter.showCustomAd(activity, null, readyStrategy). The container argument is always null. That works for interstitial and reward, which draw their own full-screen UI. A splash, though, has to render into a ViewGroup the app owns. SplashAdController is going to stop being a stub and delegate to an AdController, so that controller needs a way to pass a container through to the adapter.

I'll add an overload that takes a ViewGroup and forwards it to showCustomAd. The existing two-argument show will delegate to it with null, so current callers behave exactly as before. That is simpler than copying the show logic into the splash controller, and it keeps the not-ready and exception paths in one place. Those paths still call playFailed with ERROR_AD_NOT_READY or ERROR_AD_PLAY.

Tests should check two things. First, a load-only followed by a show puts exactly one child into the container and then reports close. Second, a no-fill placement leaves the container empty.